The adapter that lists BSC levels calls its view holder `WalkStepsHolder`. The name looks carried over from some walk-steps screen and has nothing to do with levels, which confuses anyone reading or reusing the adapter. The holder should get a name that says it holds a level item. Behaviour must stay exactly as it is.

`BscLevelAdapter` extends `RecyclerView.Adapter` with its inner holder class as the type parameter. That holder wraps an `AdapterItemBscLevelBinding` and binds a `BscLevel` with the click callback. The class, its return type in `onCreateViewHolder`, and the parameter type in `onBindViewHolder` all use `WalkStepsHolder`. It is only a naming problem. Nothing about inflation, binding or item count is wrong. I'll rename it to `LevelViewHolder`. The name follows the usual "ViewHolder" suffix and says what the item holds. `BscLevelViewHolder` would add little, since the class is already nested inside `BscLevelAdapter`.

The rename has to reach every place the name appears: the generic argument on the adapter, both overridden signatures, the constructor call, and the class declaration itself. Otherwise the overrides won't match. The holder is an inner class, so any outside code that refers to `BscLevelAdapter.WalkStepsHolder` would break. That needs a project-wide search, though such references are probably unlikely. No behaviour changes, so compiling cleanly is the main check. An existing UI test of the level list, if there is one, should still pass untouched.